Robolectric tests each carry their own copy-pasted loop that sleeps and idles the main looper until a condition holds, and each copy has a different iteration cap. The waiting should behave the same in every test, with one shared time limit. Tests should not have to declare InterruptedException.

In SampleLivenessActivityTest, waitForFinish loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until activity.isFinishing() holds. After that the assertTrue runs. The method declares InterruptedException because of Thread.sleep. Other tests have the same loop with caps of 100, 300 and 500, and the credit Screens helper has its own waitFor. So the effective timeout depends on the test, and a change to how we wait has to be made in many places.

I'm adding a shared com.altevia.testing.Ui.until that takes a Callable<Boolean>. It polls every 10 ms while idling the looper, and throws AssertionError("timed out") after a 15-second wall-clock deadline. A checked exception thrown by the condition is wrapped as an IllegalStateException. Here I pass activity::isFinishing and drop the throws clause; callers of waitForFinish may then have throws declarations they no longer need. I keep the assertTrue, which can only pass once the wait returns. The Looper and shadowOf imports in this file may now be unused and should be checked.